The Tour Plan test for the seeded seller does not reflect real data. To make the create form offer Maharashtra and Pune, it writes a state and city straight onto the new dealer Sunil and onto one seeded dealer, but real dealers carry their location through their company. It also checks that the form opens when no dealer has a state, which no longer describes the seed. The test should show the form offering her dealers' states as the data really holds them (a seeded dealer's, Sunil's company's), and it should confirm the chosen state is visibly selected.

Today the J58 scenario creates a company for Sunil with country, state ("…0002") and city ("…0005"). It then also puts state_id and city_id on Sunil's User record and updates the seeded user "…000f" with the same ids, with a comment that the form offers the states and cities its dealers are in. So the test only proves that the form reads a user's own state_id. A dealer whose location sits on his company is never exercised, and the patched seeded user hides whatever the seed itself provides. A second test, theCreateFormOpensWhenNoDealerHasAState, relies on the seeded dealers having no state_id and asserts that the state adapter is empty.

I want the scenario to rely on the data as it really stands. Sunil keeps only his company link, so Maharashtra has to reach the form through his company's state. The seeded dealer's state probably comes from the seed now, not from an update inside the test. I will update the class doc to say this: the form offers the states of her dealers, a seeded one's and his company's. Whether the form's lookup already falls back to the company's state, and whether the seed now gives a dealer a state, still needs a look at the app and seed code. The test only passes if both hold.

The empty-state test has to go. Its premise is that the seeded dealers carry no state_id, and the new doc comment says a seeded dealer's state is offered. Keeping it would mean stripping the seed inside the test, and that would check an artificial case instead of the seller's real data. Once it is gone, the Looper and assertEquals imports may be unused and need checking, along with shadowOf if nothing else uses it.

For pinning behaviour, waiting for the state adapter is not enough, because an adapter can exist and still be empty or wrong. After suggest picks "Maharashtra", I will assert that autoCompleteState is actually shown (BackendTestSupport.shown) and that its text is exactly "Maharashtra". Then the cities list must fill and offer Pune, which proves that picking the state from the company-derived list drives the city lookup. The rest of the flow stays as it is: adding Sunil, editing, and deleting until no TourPlan is stored.